Calendar events exported from the tool come out at the wrong time for anyone outside UTC. The exported start and end times are marked as UTC, but they are really local wall-clock times. Calendar apps therefore shift the events by the device's offset. The times should be correct in every time zone.

In the VEVENT text, formatDateTime builds each timestamp as yyyyMMdd, a literal T, HHmmss and a trailing Z. It takes these straight from the LocalDateTime's own fields. The Z tells any consuming calendar that the value is UTC, but the LocalDateTime is probably the user's local time as picked on the device. A user at UTC+2 who schedules 10:00 therefore gets an event at 12:00 local. I could drop the Z and emit a floating time instead, or add a TZID parameter. Keeping the Z and converting the value is the smaller fix, and the output stays unambiguous. So I interpret the LocalDateTime in ZoneId.systemDefault(), shift it to ZoneOffset.UTC with withZoneSameInstant, and format that.

The conversion can change the date as well as the hour, which is why both the yyyyMMdd and HHmmss parts must come from the converted value. On days when DST changes, atZone picks the earlier offset when a local time occurs twice and moves a nonexistent local time forward, and I accept that behaviour. A test should set a known non-UTC default zone and check the formatted output. It should include a case where the UTC date differs from the local date, and it should restore the default zone afterwards.